The holder class that API methods set their results through, and its nested result-holder interface and API-method class, have names that say nothing about their role. Every location callback refers to them, which makes this code hard to read. They should carry names that describe what they do.

LocationSettingsCallback turns a settings result into completion of its TaskCompletionSource by implementing the nested result-holder interface OooO0O0_2.OooO0O0_3. The Javadoc on the outer class already describes it as the API methods a GoogleApiClient runs plus the holder their results go through. The interface is documented as taking an API method's result or its failure status, and the abstract nested class as an API method that runs against its client. The names simply don't match the docs. I'm renaming the outer class to BaseImplementation, the interface to ResultHolder and the abstract class to ApiMethodImpl. I'm keeping the nested structure rather than pulling the interface out to top level, so every reference only changes its qualifier.

Every user has to move together, or the build breaks. That means this callback, StatusVoidCallback, TransitionResultCallback, StatusResultCallback, the geofence add and remove callbacks, LocationStatusCallback, LocationSettingsResultCallback, OooOOOO_2, and probably other subclasses of the method class that still need a look. Behaviour stays the same, including the raw versus generic use of the holder. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass.